When the hot key panel opens with the "actions plus order change ticket" display type, the property-type combo has no entry that matches it. The combo therefore does not show a sensible selection. It should show the actions view, while the table keeps filtering by the original type.

In the HotKeyPanel setup, both HOTKEY_TYPE_ORDER_CHANGE_TICKET and HOTKEY_TYPE_ACTIONS_ORDER_CHANGE_TICKET add the HK_ORDER_CHANGE item to jcbPropertyType. The combo still has no item for the combined actions-plus-order-change type. So when hotKeyDisplayType is later used to choose the selected combo entry, probably nothing matches. The neighbouring HOTKEY_TYPE_ACCOUNT_ACTION_ONLY branch already handles the same gap by mapping the type to "all" for the combo, and its comment says the table keeps the original type.

I follow that pattern. Inside the branch, only for the combined type, I reassign hotKeyDisplayType to HOTKEY_TYPE_ACTIONS, so the combo selects actions. I don't add a new combo item, because the existing comment frames this as a type with no combo entry. I need to check that the table was handed the original type before this reassignment, and that no later code depends on the variable still holding the combined value. A test should open the panel with the combined type and assert two things: the combo shows actions, and the table still includes the order-change entries.